When the main screen emits the event that opens its popup, it still shows the old generic popup fragment. It should show the scrollable list fragment from the login module instead, so users see the intended list content from that entry point.

In MainActivityConsumer, the branch for this Unit emission creates a new PopupFragment, fetches the activity's supportFragmentManager and checks it for null before handing the fragment over. That PopupFragment is the wrong screen for this entry point. The fix is to build an app.login.RecyclerListFragment there instead and swap the dialog.PopupFragment import for the new one. The import can go if nothing else in this file uses PopupFragment, which still needs a look. I keep the local name popupFragment so the rest of the branch, which probably adds or shows the fragment through the manager, works as it is.

I need to confirm that RecyclerListFragment fits however the following lines use the fragment. If they call a dialog-style show, it has to extend a dialog fragment. It also needs a no-argument constructor, and any other files it relies on may need changes too. A test should emit Unit on this path and check that the fragment manager then holds a RecyclerListFragment rather than a PopupFragment.